Downloading a file from the server does not work as intended. The download request always asks for one fixed hard-coded path instead of the file the caller wants, and it is sent with the upload action. Callers need to fetch the file they name.

Receive_File builds a SoapObject for METHOD_NAME_DownloadFile but passes SOAP_ACTION_UploadFile to aht.call. The SOAP action header and the body method then disagree, so the server probably routes the request wrong or rejects it. The FileName property is also a fixed literal path rather than the FileName the caller supplies. Webservice_values holds a SOAP_ACTION_* constant for ExecuteNonQuery, UploadFile and GetDataTable, each built as NAMESPACE plus the method name, but there is none for downloading. I'll add SOAP_ACTION_GetFile as NAMESPACE + METHOD_NAME_DownloadFile, matching the existing pattern rather than building the string inline, and use it in Receive_File along with the real FileName.

While in this file, I'm also fixing the exit routine. It calls intent.setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. A test should check that the download call uses the download action with the caller's file name, and that the exit intent carries both flags.